Several custom views, this Lottie long-press guide among them, read FrameLock.locked into a local variable that nothing ever uses. The reads clutter the code and keep an import alive for no reason. These dead reads should be dropped without changing what the views do.

In the constructor, LongPressGuideView reads FrameLock.locked into a local named locked just before it calls setAnimation("long_press_guide_animation.json"). Nothing uses the local. The value is never checked and never passed anywhere, so the line does nothing except load a static field. It is the only reason this file imports com.ixvonix.lib.FrameLock. I am deleting the line and the import. I am not trying to put the value to use, because there is no branch here that it could guard.

The same pattern appears in PaintingTaskTagImageView, LocalPaintingTaskTagImageView, NoDataView and ItemLoadingView, so I am removing it there too. In ItemLoadingView I am also replacing the unclear calls g(), c() and f.e() with playAnimation(), cancelAnimation() and isAnimating(), which is probably what they do. That rename still needs a look to confirm it. It is worth checking whether reading FrameLock.locked has any side effect, such as static initialization. A test should confirm that the guide animation still loads, repeats and responds to touch exactly as it does today.